The account bottom sheets have class names that don't match what they show. The class called `BankDetailsSheet` is really the profile sheet: photo, name, ID, mobile and wallet. `KycSheetFragment` is the bank-details sheet. `ProfileEditSheet` is the KYC sheet. Anyone reading the home screen wiring, the FCM-token callbacks or the account tests has to keep this mapping in their head, and mistakes are easy. I want each sheet to be named after what it shows, with no change to what the user sees or to how the server is called.

Today the home screen's Bank button, `SettingsNavigator` action 4 on `R.id.btn_bank`, opens a sheet of type `BankDetailsSheet`. That sheet shows the profile: `nameText` filled from the server, `walletText` showing the balance, and `photoView` for a gallery pick. Its `profile_bank` button opens `KycSheetFragment`, which has `titleText` and `cardNumberInput` with the "Enter UPI ID" hint, so it is the bank-details form. Its `profile_kyc` button opens `ProfileEditSheet`, which is where the KYC review shows up. `AccountTest` reflects this, so its helper `profileSheet` returns a `BankDetailsSheet`. The behaviour is fine. The trouble is that all three type names point at the wrong screen.

The fix is to rename the types and leave the behaviour alone. The profile sheet becomes its own class in `app.account`, keeping its `Callback` listener constructor, `fragmentActivity`, the progress dialog, photo upload and the buttons to the other sheets. `BankDetailsSheet` then takes over what `KycSheetFragment` held: the no-arg bank form with `hostActivity`, the cached PAN and Aadhaar fields and `ResponseHandler` type 8. The KYC sheet probably needs the same treatment from `ProfileEditSheet`; I still need to check its body. I could instead rename layouts or button ids to fit the current classes, but the ids already say what the user sees (`profile_bank`, `profile_kyc`, `profile_password`). The layouts also already fit: `profile_sheet` goes with the profile and `bank_details_sheet` goes with the bank form. So the classes are the odd ones out. I'm keeping this to type names. The field names inside the sheets are a separate question.

The tricky part is that the name `BankDetailsSheet` stays in use but now means a different class. Any reference I miss may still compile and then fail at runtime. In `MultiCallbackHandler`, the two FCM-token branches cast `owner` to these types. The branch that reads `fragmentActivity` has to cast to the profile sheet, and the branch that reads `hostActivity` has to cast to `BankDetailsSheet`. Getting these backwards means either a compile error or a `ClassCastException` once the token arrives. To keep a clean history, the old profile code should move out of `BankDetailsSheet` before the bank-form code moves in.

Other places probably touch these types and still need checking. That includes `ProfileResponseCallback`, `ResponseHandler`, the home screen and `SettingsNavigator`, `AvatarPicker` through its owner, and any `instanceof` checks or fragment tags. The constructors differ, since the profile sheet takes a listener and the bank sheet takes none, so each `new` site will catch some mistakes on its own.

In `AccountTest`, the imports and every typed lookup change. `profileSheet` returns the profile type. `profileAndBankDetailsLoadAndSave` looks up `BankDetailsSheet` after clicking `profile_bank`. `kycShowsTheServersReview` looks up the KYC type. The password test reopens the profile type before `profile_password`. The photo test and the avatar test hold the profile type.

The tests should pin down the navigation under the new names. The Bank button has to yield the profile sheet showing "Asha" and "1000.00". `profile_bank` has to yield the bank sheet with the "Enter UPI ID" hint. `profile_kyc` has to yield the KYC sheet, and `profile_password` has to still reach `ChangePasswordFragment`. Because `sheet(home, X.class)` looks the fragment up by class, a wrong mapping will fail there and not later on.